This callback class no longer lines up with the shared helpers the rest of the app now uses. It still calls the old no-argument debug logging entry point and the old "show security questions if needed" dialog helper. After a successful import, it posts its refresh event through a separate dispatcher wrapper instead of the app-wide event bus. The goal is to make it build against the current helper APIs and to deliver the import-refresh event on the same greenrobot EventBus default instance that the other callbacks now use, so listeners reliably refresh.

Right now UiCallback makes bare DebugLog.log() calls in three branches: the camera-controller error path, the home ad-list update, and the notification-lock list refresh. Elsewhere the logging calls are being folded together: debug, logWithTag and trace with a message all become log(...) overloads. That leaves log as the message-taking name, so these no-argument calls need to move to the argument-less trace entry point. The import-success branch calls SetSecurityQuestionsDialog.showIfNeeded and then refreshes through EventDispatcher.getInstance().dispatch(new RefreshEvent()). Other callers reach the same wrapper through getDefault() or getInstance() and post(), so there are two entry points and two verbs for one thing.

I would post directly on org.greenrobot.eventbus.EventBus.getDefault() rather than keep the wrapper. MultiplexCallback and TaggedDelegate2 are switching to exactly that, and one bus instance removes any doubt about whether getInstance() and getDefault() are the same bus. Subscribers probably register on the default EventBus, so a RefreshEvent sent through a different instance could be missed. I use the fully qualified name, as those files do, to avoid an import clash while the wrapper may still exist. For the dialog, I switch to the renamed SetSecurityQuestionsDialog method and keep the null check. The sharedFlag and the DismissFlagListener are still set only when a dialog actually comes back.

The rest of each branch stays as it is: the removeCallbacks on the timeout task when the error code is neither 1 nor 2, the adapter update, and refreshList/updateViews. It still needs a look whether any other file calls the old dialog or dispatcher names. A test should check that a subscriber registered on the default EventBus receives RefreshEvent after loadData on import success, and that sharedFlag stays unchanged when the dialog helper returns null.